The shared-folder info view model no longer builds against the rest of the project. Its calls to the share and file clients, its callback classes, its use of the API-error result type, and its constructor arguments for the recent-folder item and the share update request no longer match the declarations the project uses now. Sibling view models for link sharing and comments are being brought into line at the same time. The module should compile again, with every sharing action and its progress, error-dialog and recent-folder behaviour working exactly as before.

Today seven actions in FolderSharedInfoViewModel go through safeApiCall with Dispatchers.IO and ServerType.API_SERVER. cancelSharing, leaveShared, removeLeftUser, requestSharedUser, the sharing-users lookup and the group change call shareClient methods directly inside that block, and isNotOverQuota calls fileClient.checkAfterAction. The results are matched on Success, NetworkError, HttpError and ApiError<*, *>. The ApiError branch casts the body to a concrete response type, either SimpleResponse, StateQuotaResponse, ListSharedUserResponse or GetShareResponse. The Retrofit-style lookups enqueue callbacks written as getShareNoCallback, requestResourceKeyCallback and requestFolderNameCallback.

The problem is that these names no longer line up with the rest of the codebase. ResultWrapper.ApiError is probably declared with a single type parameter now, so the two-star pattern does not compile. RecentUsedFolderItem probably takes resourcekey in lower case, and UpdateShareRequest probably names its lists removeUserList and changeUserList. The link-sharing code is also moving to resourcekey, and that supports this reading. The callback types are probably classes with capitalised names, and each network call probably now sits behind a small wrapper on the view model side: cancelSharingResultWrapper, requestStateQuota, leaveSharedResultWrapper, removeLeftUserResultWrapper, listSharedUserResult, getShareResult and updateShareResult. I still need to check that each of these exists with the signature I expect, and that it returns the same response type the ApiError cast assumes.

I am matching the existing declarations, not renaming them back to what this file expects. Other view models, such as the link-shared helpers, are already being moved onto the same names for safeApiCall, ErrorDialogMessage and RecentUsedFolderItem. Reverting the shared types would break those files. I am also keeping the calls routed through the wrapper functions rather than calling shareClient inline. That keeps the view model matched to whatever those wrappers return, which is what the ApiError casts rely on.

Behaviour must not move. In cancelSharing, leaveShared and the other calls except isNotOverQuota, showProgress is cleared before the when, so it hides on every outcome. leaveShared removes the recent folder pick only on Success. isNotOverQuota runs doAction only for a successful response that is not over quota. The removal and modify requests keep the same identifying ShareUser fields and the same empty second argument. In the sharing-users lookup, the early branch before the else that shows progress stays as it is. The unchecked casts in the ApiError branches remain a risk if a wrapper's error body type differs. I have to confirm each wrapper's body type matches the cast before relying on it.

The same alignment is needed beyond this file. The link-shared extension functions move to serverType, errorCode and errorMessage. CommentViewModel drops the named context argument to safeApiCall. LinkSharedViewModel swaps its request helpers and the property field names. Any other caller of ApiError<*, *>, of the old UpdateShareRequest parameter names or of the old RecentUsedFolderItem parameter name will need the same treatment, so I should search the project once this compiles.

Tests should pin down the outcomes rather than the plumbing. For each action, a fake returning Success, an HttpError, a NetworkError and an ApiError should check that showProgress ends false and that showErrorDlg receives the expected code and message. For ApiError that message is the one taken from the cast response body. leaveShared should remove the recent item keyed by the given resourceKey only on success. isNotOverQuota should invoke doAction only when the quota check passes. The removal and modify requests should carry the share number and a single user in the correct list.